The auto-update manager is unreliable during a download and install. Two threads can both believe they own an update run, so concurrent checks or downloads are not kept apart. If the installer command fails to launch, the status bar widget is still removed and tidy-up still fires as though installation had started. Any failure in the install worker is swallowed with no trace. Progress events for the download (the running percentage, 98 and 100) should reach listeners the same way other events do. The goal is one owner per run, tidy-up only after a real installer launch, and failures that leave a log entry.

The in-progress guard synchronizes on `_updateInProgress` itself, and that field is a `Boolean` that the guarded code reassigns. The set and clear paths swap it between `Boolean.FALSE` and presumably `Boolean.TRUE`. That makes the monitor change identity whenever the state changes. A thread that arrives after the flip locks a different object from one still inside the block, so the check-and-set is not atomic, and two callers can both get false and both run. There is a second problem. `Boolean.FALSE` and `Boolean.TRUE` are shared JVM-wide constants, so any unrelated code that locks on them contends with this manager.

The fix is a private final `Object` used only as the monitor, with both the set and clear paths synchronizing on it. I considered switching to an `AtomicBoolean`, since compareAndSet fits the set helper well. But the clear path also nulls `_fc` under the same lock, and the constructor comment says the helpers unbox the flag. A dedicated lock keeps both of those as they are and changes nothing else about the field. I also update the constructor comment, which still says the helpers lock on the flag, so it no longer describes the old scheme.

In `performDownloadAndInstallInEDT`, the comment says that constructing `TimerListener` starts a one-shot 10-second timer, which removes the status bar widget and fires PERFORM_TIDYUP. Right now the listener is built before `Runtime.getRuntime().exec(_getInstallerCmd())`. If exec throws, the timer is already running, and the tidy-up still happens even though nothing was installed. Creating the listener after exec returns ties the tidy-up to a successful launch. The local `listener` stays unused; only its construction matters. When exec fails, the widget now stays up. That seems the lesser harm, but the failure has to be visible.

The same worker has an empty catch, and the method's doc claims exceptions end the worker silently. I log at ERROR with the exception message and a location string, and I change the doc to say exceptions are logged. The constructor appears to guard its own log call, so I still need to check whether `_logger` can be null by the time this worker runs. If it can, this call needs the same protection.

The download worker currently sends its progress events through `_fireEvent`. I want them to go directly to the base `SVCEventProducer` implementation, so I call `super._fireEvent`. That covers the running percentage in state 1, the 98 percent event before checksum verification, and the 100 percent event after the repository save. My reading is that this class probably overrides `_fireEvent` with behaviour that does not suit events raised from the worker thread. I still need to confirm what that override does, and that bypassing it changes nothing listeners depend on. Every other use of `_fireEvent` in the class stays as it is.

Tests should start many threads racing on the set-in-progress helper and assert that exactly one sees false. After the clear, the next caller should own the run, and `_fc` should be null. With an installer command whose exec throws, no PERFORM_TIDYUP should arrive, and an ERROR entry should be logged. A test should also confirm that listeners still receive the 98 and 100 percent events in order during a full download.